The cleanup that runs after each report menu test closes every dialog left showing. That includes the designer's activation dialog, and when the designer shows it again just as it is disposed, no activation dialog may end up on screen. Later tests then run against a broken designer state. The cleanup should still close stray dialogs but leave the activation dialog up.

Right now `closeReports`, the `@After` method, loops up to five times. Each pass takes a snapshot of `Window.getWindows()` and, on the EDT, walks the windows in reverse and disposes any `Dialog` that `isShowing()`. The aim is to close dialogs a failed test left open. The check covers every dialog, so the `DesignerActivationDialog` gets disposed as well. The designer probably re-shows that dialog on its own, so a dispose can race with it being shown again and leave nothing visible. Any test that expects the activation dialog, or that depends on the state the designer is in while it is up, would then see the wrong thing.

I'll keep the loop as it is and add one exclusion: a showing dialog that is an instance of `DesignerActivationDialog` is skipped. This needs a new import and an updated comment that explains why. I'm not trying to coordinate with the re-show instead, because the test has no hook into that timing and skipping the dialog avoids the race entirely. One edge case needs a look: other tests may rely on this cleanup to close the activation dialog. A useful check is that after cleanup the activation dialog, if it was present, is still showing, and that other stray dialogs are gone.